Saving or loading a prescription image can leave file streams open. An exception during compression skips the close on save, and loading a drawable never closes its input stream at all. This leaks file handles. Streams should always be closed, whether the operation succeeds or fails.

When saving, the code opens a FileOutputStream, compresses the bitmap into it, flushes it and closes it by hand at the end of the try block. If compress or flush throws, the catch logs the error and the stream is never closed. When loading, a FileInputStream is opened and passed to Drawable.createFromStream and then left open, so every load leaks a handle. I'll switch both to try-with-resources. That closes the stream on every path and is tidier than adding finally blocks with null checks. The manual close on save goes away, but I'll keep flush.

With try-with-resources, the implicit close can throw IOException. On load, the catch of FileNotFoundException therefore has to widen to IOException, which still covers a missing file. The imports change to match. On load a missing file still leaves d as null, and on save the catch of Exception already covers close failures. This needs to be checked against the minSdk: try-with-resources requires API 19 unless desugaring is enabled. That is probably part of the other changes and still needs a look. A test should confirm that saving and then loading still returns a drawable, and that a missing file returns null.